The shared game-state fields have names that say nothing about what they hold. Stones sit in pendingList, items in activeList, birds in doneList, and the level number is tickCount. Code that looks for an item or a stone under the player's tile is hard to read and easy to get wrong. The fields should be named after their contents, with gameplay left exactly as it is.

In Player2, findItemAt walks GameState.activeList, casts each entry to Item, and returns the first one whose tileX and tileY match the player's tile. hasTrapAt walks GameState.pendingList, casts each entry to Walker, and returns true when tileCol and tileRow match tileX and tileY. The code works, but the list names hide that one list holds items and the other holds stones. I am renaming the GameState fields: activeList becomes items, pendingList becomes stones, doneList becomes birds, tickCount becomes levelIndex, and so on. These are public static fields, so every reader has to change in the same step or the build breaks.

In this file only the field references change. The loop bounds, casts and comparisons stay as they are, and I add no helper. Item.findAt does almost the same search as findItemAt, and I could reuse it, but merging them is a separate job. GameScreen and Item need the same renames. LevelTest reads fields by name through reflection, so it does not fail to compile. It would fail at runtime unless its strings change to "stones", "birds", "items", "levelIndex" and "recordName". The existing level tests are the check: the stone count and position after a retry, the level index after finishing, and non-empty lists on every level.